The generated-style fragment and action-sheet base classes, including the one for DorvaVelActionSheet, rely on our own helpers (AppUtils, HiltViewModelFactoryHelper, ContextUtils) for the retained-fragment check, the default ViewModel factory and the getContext-fix decision. These duplicate what the Hilt runtime already provides and can drift from its behaviour. I want these base classes to use Hilt's own support, so fragment injection, ViewModel creation and context handling behave exactly as Hilt defines them, with no separate local copy to maintain.

Today the base class does three Hilt-related jobs through local helpers. When it builds the FragmentContextWrapper it sets needsContextFix from ContextUtils.isContextFixNeeded. getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.createViewModelFactory. onAttach guards against reattachment to another activity with AppUtils.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want to route each of these to the Hilt runtime instead: Preconditions.checkState for the guard, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The condition, the message and the call order of ensureContextWrapper and inject stay exactly as they are.

I could keep the helpers and have them forward to Hilt internally. That would still leave a local layer that people read instead of Hilt's contract, so calling Hilt directly is cleaner. The flag is the one place that needs care. The field is named needsContextFix, but its new value comes from a method that reports whether the fix is disabled. Before I switch it, I need to check how getContext reads this field, so that the true and false cases keep the meaning they have now.

The same edit belongs in every sibling base class: blocker screen, migrated-account blocker, node connected devices, DorvaVelFragment and probably others. After that I still need to check whether anything else uses AppUtils, HiltViewModelFactoryHelper and ContextUtils, and whether the module depends on the Hilt flags artifact.

Tests should pin down three things. Attaching the fragment to a second activity must still fail with the same message. The default factory must still create @HiltViewModel classes. getContext must return the wrapper while attached and behave as before after detach.